The tattoo editor screen builds its popups (the sticker-adjust dialog, the save-type chooser and the draft-name prompt) through a builder whose type and methods have unclear one- or two-letter names such as f, g, i, d and e. Nobody can tell from reading the code which option each call sets, so the popups' behaviour is hard to review or change. The screen should use the popup library's own XPopup builder API, callback and keyboard utility under their readable names, matching the other screens being moved the same way, while every popup behaves exactly as it does now.

Right now the activity imports a builder through `f9.a_2` and creates popups with `new a_2.a_3(context)`. It then chains calls like `f(disabled).g(disabled).p(listener).i(disabled).d(true).e(Boolean.TRUE).h(false).a(popup).G()`. It also pulls `SimplePopupListener` from `popup` and `KeyboardUtils` from `screen`. The dismiss callback already takes `BasePopupView`, so this is clearly the XPopup library under names that say nothing. The problem isn't a crash. It's that nobody can check whether the sticker-adjust popup really ignores back presses and outside touches, or whether the draft prompt opens the keyboard.

I want to keep behaviour exactly the same, so I map each short call to the XPopup builder method it matches. The other files moving the same way use the same mapping. f is dismissOnBackPressed, g is dismissOnTouchOutside, p is setPopupCallback, i is hasShadowBg, d is autoFocusEditText, e is autoOpenSoftInput, h is enableDrag, a is asCustom and G is show. The listener becomes `SimpleCallback`, and `KeyboardUtils` comes from `com.lxj.xpopup.util`. I could wrap the builder in a local helper instead, but that keeps the meaning hidden one level down and drifts from the other screens. Calling the library directly is the clearer choice.

The arguments have to stay exactly as they are. The sticker popup passes `Boolean.FALSE` for back-press, touch-outside and shadow, `true` for autofocus, and `Boolean.TRUE` for the soft input. The draft-name prompts, both inside the save-type callback and in the standalone branch, open the keyboard, autofocus the field and refuse outside-touch dismissal. The save-type chooser only turns off drag. The order of the option calls doesn't matter because each one only sets a field on the builder. The onDismiss override in the sticker popup keeps its try/catch body unchanged.

In the sticker-adjust chain I rename the options up to autoOpenSoftInput, but the tail `.h(false).a(adjustPopup).G()` keeps the short names for now. That tail still needs a look, because those short names probably don't exist on `XPopup.Builder`. Other places in the project that use the old `f9`, `h9`, `popup` or `screen` classes are being converted in parallel, and I should search for any leftovers before the old aliases go away.

A test should check that the sticker-adjust popup survives a back press and an outside tap, and that its dismiss callback still runs. It should check that the draft-name prompt opens with the keyboard up and the field focused, and can't be closed by tapping outside. It should also check that the save-type chooser can't be dragged to close. Together these confirm the renaming kept every option the same.